Several pager adapters and WebView clients override framework callbacks with meaningless parameter names such as arg0, arg1, obj, s or str. In LoopPagerAdapter, onPageScrollStateChanged even names its argument "position" when it actually receives a scroll state. These names make the overrides harder to read and invite mistakes. Rename them descriptively to match the framework's own naming, with behavior left exactly as it is.

In LoopPagerAdapter, destroyItem, isViewFromObject and instantiateItem take arg0/arg1/arg2. The bodies only log the position and detach or attach the cached entries of pageViews by index, or compare identity. I'll rename these to container, position, object and view, matching PagerAdapter's signatures, so the log lines and the pageViews.get calls read naturally. The worst case is onPageScrollStateChanged(int position). That callback receives a scroll state, not a page index. The body is empty, so nothing misbehaves today, but anyone filling it in later could misuse the value. Renaming it to state removes that trap.

The other adapters, BannerPagerAdapter2, GoodsImagePagerAdapter and ImagePagerAdapter, get the same isViewFromObject treatment. The two WebViewClient overrides in the DevDates fragments take url instead of s/str, and the redundant "String url = s" copy goes away. These are pure renames inside override bodies. Java matches overrides by type, not by name, so nothing changes for callers. There's no behavior to test beyond checking that everything compiles and paging and link handling work as before.